The goods-design screens pass data to one another through Intent extras whose keys are typed as raw string literals in every activity. Examples are "design", "is_setting", "card", "image_and_txt", "image_and_txt_and_input", "title", "design_type", "state" and "show". A sender and a receiver agree only because someone typed the same string twice. One typo breaks the round trip without any error: the editor just opens empty, or its result is dropped. The keys should be defined once and shared by every activity that sends or reads them, so that a mismatch is impossible.

In this activity, initData reads the saved design JSON from the "design" extra. When the user confirms, it returns "design" and "is_setting" through setResult. onActivityResult picks a key from the requestCode: "card" for 12, "image_and_txt_and_input" for 6 or 7, and "image_and_txt" otherwise. It then reads that detail, plus an optional "title", back from the editor. Each editor (DoubleInputActivity, ImageDescribeActivity, ImageDescribeInputActivity) reads and writes the same literal on its own side. The comment notes that GoodsDesignAdapter hands each editor its key, so the adapter probably holds matching literals too and needs a look. Nothing ties these copies together, and that is the whole problem.

I'll add a nested Key holder to the existing Constant class in the global package and point every read and write at it. I'll do this across the design activity, the three editors, ProductionStateActivity ("state") and GoodsShowActivity ("show"). Putting the keys in the global Constant class keeps one place to look, rather than letting each activity own public static fields that others import. The constant values must stay exactly equal to the current strings. The adapter and any other caller that still uses literals would keep working, and so would any persisted JSON. Whatever callers launch ProductionStateActivity, GoodsShowActivity and this activity probably also pass these literals and should be switched in the same pass.

Behaviour should not change: the requestCode mapping stays 12, then 6 or 7, then everything else, and setIsCheck and setName work as before. A test should start each editor with a known extra and assert that it comes back under the same constant. It should also check that ArtisanGoodsDesignActivity's onActivityResult stores the detail, and the title when one is present, on the entity whose type matches the requestCode.